When two HTTP requests are built close together, the JSON body that goes out with a POST can carry another request's user_id and parameters. This is because every request reads from one shared body that the most recent build overwrites. Each request should send exactly the JSON body it was built with, no matter how many other requests are built or sent before it goes out.

At present `params` on `HttpRequest` is a static `JSONObject`. The builder's `build()` clears it and refills it with `user_id` and the non-null entries from the builder's own map. Then `post2` serialises it when the request is sent, according to the field comment. So the body is whatever the latest `build()` left behind. If request A is built and request B is built before A's POST goes out, A sends B's body. If sends happen on other threads, the clear-and-put sequence can also interleave. I could keep the static field and serialise it inside `build()`, or lock around build and send. But the comment says the body is read at send time, and locking would tie unrelated requests together. The simpler fix is to make the field an instance field so each `HttpRequest` owns its body.

In `build()` I need to create the instance before clearing. Then every `HttpRequest.params.put` becomes `httpRequest.params.put`. The clear on a fresh object does nothing, but it does no harm. The builder's own `this.params` map stays separate from the request's field. The class and field comments need rewording. Any other static references to `HttpRequest.params` elsewhere in the class, such as in `post2`, still need a look, because they will not compile against an instance field. A test should build two requests with different `userId`s and params, then check that each request's serialised body holds only its own values.